The session-start tests, like the rest of the app, reach the app-wide view model only through cryptic aliases and short method names: `nl.b.b().o(jl.b)` to start the session, `q().value.e()` to ask whether it has started, `q().value.k()` for the stage. Nobody can tell what these calls do without digging into the view model. The tests and callers should read in plain terms, such as dispatching the init action, checking `initialized` and reading `stage`, with the same behaviour as today.

Right now AppViewModel has duplicate entry points. `q()` mirrors `uiState()`, `o()` mirrors `dispatch()`, and the Holder has `a()`, `b()` and `c()`. On top of that, `nl` is a typealias for the class and `ol` is the state type. In this test, `startSession` dispatches through `nl.b.b().o(jl.b)` and waits on `q().value.e()`, and both assertions on `userId` go through `q()`. The behaviour underneath is sound. The problem is that every caller has to carry the mapping in their head. I want the `nl` alias and the short forwarders gone, the Holder methods renamed to `setHost` and `get`, and the companion `get()` as the single way in. Keeping the old aliases beside the new names would just leave two spellings, so every caller has to move to the new names at once. That covers MainActivity, the app start test, AccountTestKit and this test. Any other files still using the old names need a look.

In this test, startup goes through `AppViewModel.get().dispatch(AppAction.Init)`. The first start waits on `uiState().value.initialized`, and the `userId` checks read `uiState().value.userId`. The returning-start case keeps waiting on the user name turning to "Ada". Nothing in the assertions changes. They still check that the stored token maps to the server's player, that the uid and level land in the session, and that gold and diamonds land in the settings flags. The kdoc should name AppAction.Init and AppViewModel instead of the old aliases.